The thumb sign-in handler in the native sign-in presenter compares the event's code against a bare 1701 to detect failure. The magic number hides what it means and can drift from the value used elsewhere. The failure check should refer to the shared, named thumb sign-in error code so its meaning is clear and kept in one place.

Right now onThumbSignIn treats a code of 1701 from the OnThumbSignInTokenEvent as the only failure. In that case it calls mView?.onThumbSignInFailed with the event's error message. Any other code is taken as success: it sets isFromThumbSignInLogin and goes on to fetch the user by token. The literal carries no meaning at the call site, and the comment exists only to explain it. If the code that produces the event defines the value somewhere else, the two can quietly drift apart. I'll compare against BaseConstants.CODE_THUMBSIGNIN_ERROR and import BaseConstants from the utils package. The constant is referenced there but not defined in this file, so I still need to confirm it exists and holds the same value, probably 1701. I'm reusing the shared constants holder rather than adding a private constant in the presenter, so that producer and consumer share one source.

Behaviour should not change. A matching code still routes to onThumbSignInFailed and every other code still follows the success path. I'll reword the comment to name the constant. A test should send an event carrying the error code and check that onThumbSignInFailed is called with the message, then send another code and check that the success path runs.